The avatar placeholder task reaches into AvatarLoader through helpers with meaningless names like access$3200 and access$3300. That makes the code hard to read and trace. The calls should go through clearly named methods that say what they do, with no change in behaviour.

Right now AvatarPlaceholderTask calls AvatarLoader.access$3200 in onPreExecute, which only forwards to the private setPlaceholderIcon. On completion, when there is no bitmap but the user has a non-empty avatar id, it calls access$3300, which builds an AvatarFetchApi for that image. The names tell a reader nothing. I'll make setPlaceholderIcon package-private and call it directly. I'll rename access$3300 to fetchAvatar and keep its body. That drops the forwarding shim rather than just renaming it. access$3000 looks like a bare wrapper around executeTask, so I'll drop it too, but I still need to check that nothing calls it.

The same pattern shows up in ExerciseTupleView, where access$3000 becomes startTupleExercise and the click listener is updated to call the new name. I need to grep the project for any remaining access$ callers so nothing breaks at compile time. Behaviour must stay identical. A test should pin down that the placeholder is set before loading. It should also check that a fetch happens only when the bitmap is null and the avatar id is non-empty, and that nothing is fetched for a null user.